The agent header builder still refers to an old Metrix import path and an application class that no longer match the rest of the codebase, so it fails to compile. The wanted outcome is a header builder that builds against the current modules and keeps reporting the same information on each request.

Right now the builder imports Metrix from app.core and reads the background state through PassengerApplication.Companion.isInBackground(). Other files in this same effort are also having their references corrected to the current names. The NetworkModule now builds app.notification.interactor.AuthInterceptor. DeviceInfoRepositoryImpl switches to GsonPref and renamed DeviceInfo fields. For this file, the SDK entry point should be ir.metrix.Metrix, and the background flag should be read from PassengerApplicationCore.Companion. I still need to check that PassengerApplicationCore really exposes isInBackground() on its companion with the same meaning. The comment says the flag is read at call time, and that behaviour has to stay, so I keep the call inside the header-building path and do not cache it.

This change touches only the references. The package-name fallback, the rooted check and the MCC/MNC lookup stay as they are. A test should build the header with the app in the foreground and then in the background, and assert that the in-background value flips between 0 and 1. It should also confirm that the Metrix-derived fields are still filled in.